The "my orders" list in this fragment is unreliable around refresh and bad responses. A response body that can't be parsed, or that parses to nothing, crashes the screen. Pull-to-refresh doesn't reliably restart paging from the first page. After a refresh replaces the list, scrolling to the bottom may no longer load more. A refresh that comes back empty leaves the old orders on screen under the "empty" message. Refresh should return to a clean first page with working load-more, empty results should clear the list, and bad responses should just stop the spinner.

Today `onResponse` passes the body straight to `new Gson().fromJson(..., MyOrderZfBean.class)` and then calls `bean.getErrorCode()`. A body Gson can't map throws out of the callback. An empty body gives a null bean, which then fails on `getErrorCode`. Either way the user sees a crash instead of a stalled list. I'll catch `JsonParseException` around the parse and treat it like a null result. Both cases end with `mAdapter.loadMoreComplete()` and return early. That matches how the code already handles a non-2000 error code: stop the load-more spinner and leave the list alone.

Paging state is the second problem. The initial load and `onRefreshBegin` both call `loadMyOrderList(1, null)`, but neither touches `pages`. That field is probably the counter load-more advances for the next request. After a refresh it still points past what was loaded before, so the next load-more could skip pages or repeat them. I'll set `pages = 1` right before each first-page request. The success branch already sets `mP = 1` on refresh. I'm leaving that as it is, though how `mP` and `pages` relate still needs a look.

Load-more is only attached in `initRecycleView`, which runs when the adapter has no data yet. When a refresh replaces rows through `setNewData`, the adapter may have reached its end state earlier through `loadMoreEnd`. The doc comment on `initRecycleView` admits paging only works after the first non-empty response on an empty list. Re-attaching with `mAdapter.setOnLoadMoreListener(MyzfOrderActivity.this, rvMyOrder)` in the refresh path resets that state. I'm choosing that over rebuilding the adapter through `initRecycleView`, which would throw away the existing adapter and its click wiring for no gain. I'll update the doc comment to say load-more is attached there and again on refresh.

For an empty page, the current code shows `tv_kong` on refresh or when the list is empty, but never clears the old rows and never resets `isRefresh`. So a refresh that returns nothing leaves stale orders behind the empty message. And because `isRefresh` stays true, a later response would still be treated as a refresh. In that case I'll reset `isRefresh` and call `mAdapter.setNewData(null)`. An empty later page during normal load-more keeps the rows already loaded, as the existing comment intends, and still ends with `loadMoreEnd(false)`.

Tests should cover four things. A malformed body and an empty body both end load-more without a crash and leave the rows unchanged. A refresh with results replaces the list, and a later scroll triggers load-more from page 2. A refresh with no results clears the list and shows `tv_kong`, and the next response is not treated as a refresh. An empty load-more page after real data keeps the existing rows and marks the end.